Every caller that fetches the stored A/B test versions has to strip nulls and turn the result into a set before sending it to the repository. This cleanup is repeated in several use cases. The versions getter should return a clean, de-duplicated set, so callers can pass it straight through.

In GetRelevantAdsWebViewData.execute, and in the same way in GetAbTestGroupUseCase.execute, the code calls getConfigUseCase.getExistingAbTestVersions(). It then runs filterNotNull().toSet() on the result before passing it to the repository. That means the getter probably returns a list of nullable strings today, and each caller has to normalise it. Any new caller that forgets this step would send nulls or duplicates to the repository. I'd rather put that normalisation in one place: the getter in GetConfigUseCase should return a non-null Set itself. Keeping a shared helper for the callers to reuse would still leave the cleanup up to each caller.

Once the getter is fixed, both use cases just pass the value along unchanged. The repository signatures for getRelevantAdsWebViewData and getAbTestGroups probably already take a set, so they likely need no change, but I'll check. Any other callers of getExistingAbTestVersions also need a look. A test should check that the getter drops null entries, collapses duplicates, and returns an empty set when nothing is stored.